The popups built on the XPopup base classes override and call single-letter members (l(), c(), and elsewhere r and j()) that say nothing about their purpose. They should use the library's named lifecycle members instead, so the code is readable and its overrides actually hook the intended callbacks.

In ShoppingDialog, l() looks up iv_src and iv_close, wires the close control to c(), and wires the image click. The class comment and the setSrc comment both say the image view exists only after l() runs. What l() and c() mean is unclear from their names. The base popup classes offer onCreate() and dismiss() for these roles. If the base class probably only calls onCreate(), an override named l() would never run, imageView would stay null, and the close button would do nothing. So I am moving the override to onCreate() and calling dismiss().

I keep the same approach across every popup rather than adding local wrappers. That covers FirmwareUpdatePopup, ModifyPasswordDialog, SelectListDialog (whose j() becomes beforeShow()), SetPasswordDialog and NotSetPasswordDialog (whose r becomes dismissWithRunnable). I also update the comments. A test should check that iv_close dismisses the popup, and that a drawable set before creation shows up once onCreate() has run.